The Beckhoff terminal editor test's add helper is unreliable. The new-object wizard it opens should be parented and driven the way it is when a user clicks the editor's add button in the window. Terminals should be added by choosing the type and pressing Finish.

Today the add helper counts the rows, then asynchronously invokes the editor's "add" while nothing makes sure the test window is the active shell. It waits for a "New object" dialog, selects the FoxNodeDesc matching descId, presses Next and then Finish. The wizard takes the active shell as its parent. When the workbench window is not active, for example under a headless or unfocused run, there is probably no active shell or the wrong one, so the dialog lookup or its parenting becomes flaky. The Next press also doesn't fit the flow the helper describes, which is that the type is chosen and then Finish is pressed. It probably assumes an extra page that this flow does not need.

I will force the viewer table's shell active first and wait until the display reports an active shell. That way the wizard gets the same parent as a real button click. I considered passing an explicit shell instead, which is what the ADS import test now does with the import button's shell. I can't do that here because the wizard is created inside the editor's own add method. I will drop the Next press. The test should pin down that after Finish one new row appears at the old row count and has a non-null FoxNode.